The plus-menu drag layout in the chat composer reads system-bar insets through accessors with unclear one-letter names (`f`, `d`, `b`) instead of the public `WindowInsetsCompat`/`Insets` API. That makes the padding and height logic hard to follow and fragile against library updates. The insets handling should use the standard, readable AndroidX calls, and behaviour should stay exactly as it is now.

Two places in `ChatComposerPlusMenuDragLayout` read system-bar insets. The apply-insets listener takes the larger of `dpToPx(34)` and one inset edge, and uses that as the content's bottom padding. `onMeasure` subtracts another inset edge from `adaptiveMax` to get `availableHeight`. Both go through `f(...)` and then a one-letter field, `d` or `b`. Those names say nothing about which edge they mean, and they only work while those exact symbols exist. `WindowInsetsCompat.getInsets(type)` returns an `Insets` with named `left`, `top`, `right` and `bottom`. Assuming `f`, `b` and `d` line up with `getInsets`, `top` and `bottom` in that order, which I still need to confirm, I can switch to the named API and keep the same values. So the listener uses `.bottom`, and the measure pass uses `.top`.

The measure-pass result is stored in a variable called `bottomInset` but holds the top edge. I am keeping the value as it is so this change does not alter layout. Whether the top edge is really the right one to subtract there needs a separate look. Other files that call these accessors probably need the same rewrite. A test should check that the padding equals the larger of 34dp and the bottom system-bar inset, and that `availableHeight` stays clamped at zero.